The home-screen and device tests each handle a shared problem on their own. Waiting for the backend home sync to finish and re-enabling ButterKnife's debounced clicks are done separately in HomeWorld, MiscFixture and the Fans helper. That leaves the suites with different behaviour, and a sync or click left over from one test can break the next. One common way to do both is wanted, so every suite behaves the same.

At the moment HomeWorld reads HomeSyncHelper's private syncLock semaphore by reflection. Its syncsDone waits until one permit is free and no thread is queued. start() also drains and re-releases that lock so a sync stranded by an earlier test cannot hold it, and it flips DebouncingOnClickListener.enabled back to true. MiscFixture.click repeats the same reflection on the debouncer. The device tests call a separate Fans.syncDone. Because each suite does this its own way, a leaked lock or a disabled debouncer could slip through in suites that lack the reset.

I'll move both concerns into TestSupport as syncsDone and enableClicks, since every suite already depends on it. Then this test's @After and the mid-test wait in the dashboard mirror case call TestSupport.syncsDone. HomeWorld drops its lock and debouncer helpers and keeps click, which now calls enableClicks. The resetting of the lock between tests probably belongs in shared setup too, and that still needs checking. ContactTabTest also needs a tweak, because its reply wait could otherwise catch HomeActivity's message-less e-mail prompt first.